Screenshots of surface views that are partly off-screen or clipped come out wrong, because the capture does not line up with the part that is actually visible. Views with zero width or height can also cause trouble. Captures should cover the visible region correctly and skip views that have no size.

In SurfaceProcessor, the visible part of a surface view is meant to be copied into a bitmap that is sized to `frame` from getGlobalVisibleRect and drawn at the frame's top-left. The PixelCopy.request call passes only the view and the bitmap, not a source rectangle, so PixelCopy reads the whole surface and scales it into the smaller bitmap. The result is squashed content instead of a crop of the visible area. I can pass the view's local visible rect as the source rect. It is in the view's own coordinates, which matches what PixelCopy expects for a surface, and it is the same size as the global frame. Translating the global frame would also work but is more roundabout.

Separately, width or height at or below zero would give an empty or negative IntArray size and probably trouble later, so I return early. Tests should cover a partly clipped surface whose copied pixels match the visible region, and a zero-sized view that produces no work.